The debug logging helper in com.welrira.logging is called Log2. That name says nothing about what it is for, and it reads like a leftover second version. Every caller, including the storage write task, should refer to it by a name that clearly marks it as debug-only logging. This makes its purpose obvious when reading call sites such as the record-count write and the IOException handler.

In the storage write task, Log2 is imported and Log2.getInstance() is called at two points: after the record count is computed and before it is written, and inside the IOException catch. The result is discarded in both places, so the calls are effectively markers for where debug logging happens. The class itself is being renamed to DebugLog in the logging package. That means the import and both call sites here have to follow. The same applies to every other caller across the project: the read task, the various toString overrides that call isEnabled(), the sound player thread, the roaming listener, and others. I'm renaming rather than adding an alias, because an alias would keep the unclear name alive.

Behaviour must not change at all. The same static methods are called at the same points, and the encrypted stream writing, the close and the null return stay as they are. No test needs to pin new logic. The essential check is that the project compiles with no remaining Log2 references. Existing storage round-trip tests, if any, should still pass unchanged.